The shared composable lambdas used by the History screen and the top bar have meaningless numbered names (lambda_1, lambda_2, lambda1, lambda2). Readers cannot tell what each one draws without opening it. They should have descriptive names so the call sites explain themselves.

In ComposableSingletonsHistoryScreenKt there are two lambdas. lambda_1 draws the Filled.Refresh icon with the "Refresh" content description. lambda_2 is a LazyItemScope item that adds a 24.dp Spacer at the end of the list. HistoryScreen passes them as IconButton content and as the final item(). In another file, lambda1 is an empty composable and lambda2 draws the back arrow, and SPlugTopBar uses that one for its navigation icon. At each call site the name says nothing. I'm renaming rather than inlining the lambdas at their call sites because that keeps the shared, stable instances as they are and changes no behaviour.

The new names are refreshIcon, bottomSpacer, emptyContent and backArrowIcon. Every reference has to move with its definition: HistoryScreen's IconButton and its trailing item, and SPlugTopBar's navigationIcon. I still need to search the project for any other users of lambda1, which probably has callers elsewhere, and of lambda_1 and friends. This is a pure rename, so the build succeeding is the real check. A UI test could confirm that the Refresh and Back content descriptions are still present.